The manifest validators for the V1 and V2 formats use vague local names in their app-version and device checks: a parameter called `temp` and a running result called `temCheck`. They do not say what they hold and read like typos. Rename them so the validation code is easier to follow, keep both manifest versions consistent, and leave all behaviour exactly as it is.

In the V2 checker, `checkAppVersion` and `checkDevice` take the manifest entry as a parameter named `temp`. `checkDevice` keeps its running outcome in `temCheck`. That value starts at `Result.PERFECT` and drops to `Result.OK_BUT_PARTIAL_DISCARD` whenever a device fails `LnkgManifestDevV2.checkJson` and is removed from the array. The method right above it already uses a descriptive name, `itemsCheck`. So I rename the parameter to `jsonObject`, which matches the name the caller's context uses, and rename `temCheck` to `devicesCheck` to mirror `itemsCheck`.

The V1 class has the same two methods with the same names. V2 extends it, but these helpers are private, so V2 cannot reuse them. Merging them into a shared protected helper would be a larger refactor, because the V2 device check also passes `mCompatibleKeys`. I make the identical rename in V1 and keep the methods separate. This is purely local: the remove-then-decrement loop, the null handling for missing `KEY_DEV_CONFIGS`, and the version comparison all stay unchanged. No new test is needed beyond the existing coverage. That coverage should still confirm that failed devices are discarded with a partial-discard result and that a missing min version fails.